Tapping the top or bottom banner ad on the horoscope modules screen should open the link the banner item is meant to lead to. Every ad-click handler across the screens should read its link from the same banner item field, so that clicks land where intended.

In HoroscopeModulesFragment, the bottom-ad click handler logs "S7" and the top-ad handler logs "S6". Each then takes the first element of imageList on its ad (bottomAd or topAd) and passes item.targetUrl to AppUtils.openAdLink with languageId. The other fragments I am updating alongside this one use fields such as linkUrl or url and switch to deepLinkUrl. BannerItem probably exposes deepLinkUrl as the field that carries the banner's destination, so targetUrl here should become deepLinkUrl as well. That keeps every banner click path reading one field.

The tracking calls, the slot labels and the use of index 0 stay the same. Only the field passed to openAdLink changes. I still need to confirm that BannerItem declares deepLinkUrl, and that openAdLink copes with a null or empty value when a banner has no link. A test should check that tapping either banner passes deepLinkUrl of the first image item to openAdLink.